Logging across the payment and catalogue code goes through an in-house `logging.AppLogger` wrapper, and some files import a `logging.Timber` shim. We want every call site to log through the standard Timber library directly. The in-house layer would then no longer be needed, and logging would behave the same way everywhere. The biometric callback for the card settings screen is one of the places to switch over.

Right now `BiometricAuthCallback` logs each of its three events through `AppLogger.log`: the error callback, the success callback and the cancel callback. It then updates the fragment's viewModel and, on error or cancel, puts the switch back on the UI thread. All I want to change is where the log line goes. The state updates and the messages stay exactly as they are, including the odd full-width space in the onAuthenticationError string. I'm moving these calls to `Timber.d`, because `AppLogger.log` is used here for plain diagnostic tracing, which is debug level. Elsewhere I match levels by meaning: `verbose` becomes `Timber.v`, `logDebug` becomes `Timber.d`, and `logError` and `instance.error` become `Timber.e`. Where an exception is available I pass it along too, as in `Timber.e(error, ...)`. I'm not adding a new wrapper, because the aim is to depend on the library directly.

Other files need the same import swap. That includes the ones importing `logging.Timber`, since their call sites already use the Timber API. Timber also needs a planted tree at startup or these logs vanish; whether that is in place still needs a check. A test should confirm that the callbacks still drive `updateBioauth` and `bioauthSucceeded` as before.